Classes across the km, tls, net and crypto packages still declare their loggers as Logger2 from com.ellazo.log. The codebase should use the plain Logger type everywhere, so logging is consistent. Every affected class should keep compiling and keep logging exactly as it does now.

Each class here, including DefaultSecretKeyFactory, imports com.ellazo.log.Logger2 and declares a static log field of that type. The field is initialised from LogManager.getInstance().getLogger(SomeClass.class). The job is to move the declared type to com.ellazo.log.Logger. The initializer stays as it is, and so do the field's modifiers, whether public static, public static final, private static, private static final or package static final. Nothing else in these classes needs to change. I am keeping the rename mechanical, with no wrapper or alias, so every class ends up on the same type.

The catch is the return type of getLogger. It has to be assignable to Logger, and each call site in these classes should only use methods that Logger really has. That still needs a check. Other classes that import Logger2 have to move in the same pass, or the build ends up mixed. A clean full compile with no Logger2 references left is the main thing to confirm. I am leaving TlsServer getting its logger from TlsProtocol.class exactly as it is.